In OrderReceivingContract, some interface parameters carry member-style "m" prefixes (mBdLocation, mRange), and obtainProjectMapData's second flag is named isFirstInit although callers use it to mean a map-gesture-triggered request. The names should match their real meaning so implementers and callers aren't misled.

The contract interfaces declare showCurrentLocation(BDLocation mBdLocation) and obtainProjectMapData(int mRange, boolean isFirstInit, boolean isDistrictChanged). The "m" prefix is a field convention, so on method parameters it hints at state that isn't there. More importantly, isFirstInit probably no longer describes what the flag does: from how the presenter uses it, the flag seems to mark a request that comes from dragging or zooming the map, not the first load. I rename the parameters to location, range and isMapGestureTrigger, and update the Javadoc @param tags to match. The javadoc for range keeps its note that 1 means district and 2 means city.

Java parameter names aren't part of the method signature, so existing implementations still compile. Still, I want to look at the presenter and view implementations and rename their parameters the same way, so a reader doesn't see isFirstInit in one place and isMapGestureTrigger in another. I also need to check that every call site passes a value that really means "triggered by a map gesture". If any site passes true only for the initial load, the new name would be wrong there. No runtime behaviour changes, so there is nothing new to test beyond the build still passing.